On the health history screen, the measure icon does nothing when tapped. It should open the matching measurement screen for the page being viewed: heart rate, blood pressure or blood oxygen. The title drop-down also highlights the wrong entry. The menu only lists the health types the connected watch supports, yet the highlight follows the type number rather than where that type sits in the list. On a watch without some functions, the wrong title is marked, or none at all. The highlight should always mark the page that is open, including after the list changes.

The title menu is a `PreviewTitleSelectAdapter` built from `dataList`, which only holds the titles the device supports. The adapter is created with `type` as its selected index, and the click listener calls `setSelectIndex(type)`. The listener already works out `type` from the tapped label rather than its position, so the right page opens. But `type` is a fixed number: 0 for heart rate, 1 for blood pressure, 2 for sleep and 3 for oxygen. Once an entry is filtered out, that number stops matching the row, so the highlight lands on the wrong row or past the end. The method that rebuilds `dataList` calls `setDataList` and never resets the selection, so a shorter or longer list keeps a stale row. The `health_history_measure_img` case in the click handler is empty.

For the highlight, I want a small helper, `getTypeRow`. It maps `type` to its title string and looks that string up in `dataList` with `indexOf`. The lookup uses the same label-based idea the click listener already relies on. When the current type isn't offered it returns -1, which I expect the adapter to treat as "nothing selected"; I still need to check how it handles -1. I use it for the initial index and again after `setDataList` in the refresh path. In the click listener, `position` already is the row, so I pass it directly.

For measuring, I index an array of activity classes by `type`: `HrMeasureActivity`, `BpMeasureActivity`, nothing for sleep, then `BoMeasureActivity`. I pass `showMeasureRightImg` as the "showHistoryRightImg" extra. Sleep has no measure screen, so building an Intent with a null class would fail. I need to check that the measure icon is hidden, or at least not clickable, while `type` is 2.

A test should cover a device that lacks blood pressure. It should check that opening oxygen highlights the last row and that tapping a row highlights that row. It should also check that refreshing the function list re-marks the current type, or marks nothing when that type is gone. The measure icon should open the heart rate, blood pressure and oxygen screens for types 0, 1 and 3, with the extra passed through.